On the city list screen, tapping 开启定位 should ask for both coarse and fine location, and once granted put the located city at the top of the saved list. Each location lookup today registers a new GPS listener that is never removed. Tapping 重新定位 stacks another one, and all of them outlive the screen, so the location manager keeps calling into a finished activity. Leaving the screen should leave no GPS listener registered, however many times the user repositioned.

In AddressActivity, getLocation calls requestLocationUpdates on the GPS provider, with a 30-minute interval and a 50000 m distance, and passes a fresh anonymous LocationListener each time. The listener ignores its callbacks, because the position comes from the last-known fixes. Nothing keeps a reference to it and nothing removes it. Every tap on reposition leaves one more listener behind, and destroying the activity removes none of them. That is a leak, and it holds the activity alive. The permission request in getQuanXian also needs a look: the `permissions` field lists fine and coarse, but I need to make sure the request that actually runs includes ACCESS_COARSE_LOCATION.

I'll keep the listener in a field. Before registering a new one, getLocation calls removeUpdates on the previous one, and onDestroy removes the last. A single listener created once and reused would also work. Swapping on each call keeps the existing inline form and makes the "one at a time" rule explicit. Removing in onPause would break the idea that the request outlives a pause. onDestroy matches the lifetime of the screen. WeatherNoNewsFragment has the same anonymous-listener pattern, so it needs the same treatment, and its permission request should cover both permissions in one combined result.

The test should start with cities saved and a fix available, and check that the button reads 开启定位. It taps the button and asserts that the requested permissions include ACCESS_COARSE_LOCATION. It then grants, feeds the result back, and checks that Shanghai's id is prepended to the saved ids and names and that there are three rows. Finally it taps again to re-register, runs pause, stop and destroy, and asserts that no GPS location requests remain on the shadow LocationManager. That last step shows that both the earlier listener and the final one were removed.